On the dashboard, when the device shows posture anomalies, the hero block says to check the recommendations, but its "Voir les détails" button opens the full app list instead. The button should open the device posture details so users land on the recommendations the subtitle mentions.

Today protectionState builds the hero state from stats and two callbacks, onSeeAllApps and onEnableFilter. In the ActionRequired branch about device anomalies ("Votre appareil présente quelques anomalies…"), onCtaClick is wired to onSeeAllApps. The subtitle and the destination disagree: the user is told to look at posture recommendations but gets sent to the app list. The fix is to give protectionState a third callback, onShowPosture, and use it for this branch's CTA. DashboardScreen passes a trailing lambda that sets showPostureSheet to true, so the posture sheet opens in place rather than through a new navigation route.

Other branches stay as they are and keep onSeeAllApps and onEnableFilter. showPostureSheet and the sheet it controls probably need to exist, or still need a look, elsewhere in the screen. A UI test should check that tapping the CTA in the anomaly state opens the posture sheet and does not call onSeeAllApps.